The SVG export of a signature comes out empty. It is a bare svg element with no drawing in it. The curve sampling in the export already walks every stroke and works out each point and its pen width, but those points only go to the log and never into the file. Any SVG we save or hand on therefore shows nothing. The export should draw each stroke as black lines whose width follows the pen pressure. Separately, the curve's second control point is computed from the wrong ratio, both in the export and on screen, so curves bend wrongly when the segments differ in length.

Right now `toSvg` opens the svg tag, sets `version` and `xmlns`, and feeds every `TracePoint` through a `PointRing` into `logCurve`. `logCurve` samples the static segment, decides whether each sample is a pen-down or a continuation, and tracks `lastPoint` and `lastPressure`. Everything it produces goes to `Log.e` and nothing goes to the serializer. The structure for emitting paths is already there: the "path start" log fires exactly where a new width begins, and the per-point log fires for every point that should be connected. The file is empty only because those places never write anything.

I want to build path data as the samples arrive, in the "M x,y L x,y …" form. I'll keep a static `svgPath` builder next to `lastPoint` and `lastPressure`, which is how this class already holds its state. When the pressure changes, the open path gets flushed and a new one starts with `M` at `lastPoint`. Each sample then appends ` L` plus its point. On pen-down I flush too, so two strokes never join. A single helper, `endPath`, writes the open path as one `path` element with the `d` data, `fill` none, black stroke, round caps, and `stroke-width` taken from `lastPressure`, then clears the builder. Order matters here: on a pressure change I must call `endPath` before `lastPressure` is updated, so the finished path keeps its own width. On pen-down `endPath` runs before `lastPressure` is reset to 0 for the same reason. A per-point element would also work, but it would give a huge file. Grouping runs of equal width into one path keeps the output compact and matches the existing "path start" logic.

I looked at the edge cases. The state is static, so a second export would pick up a path left over from the first. `toSvg` needs to reset `svgPath` to null before the loop. After the loop the last open path has to be written before the svg end tag, or the final stroke is lost. If a sample's width matches `lastPressure` while no path is open, for example a width of 0 right after pen-down, the null check on the builder skips the point instead of failing. Writing through the serializer can throw `IOException`, so `logCurve` and `endPath` now declare it. Inside `toSvg` the existing serializer calls already have to deal with that exception. Any other caller of `logCurve` still needs a look to see whether it handles the new checked exception.

The control-point bug is the other half. In `updateControlPoints`, `m1` is interpolated between the first two midpoints with `k1`, and `m2` between the second and third also with `k1`, as the comment says. `k2` is computed for the second segment but never used for `m2`. When the two segments differ in length, `m2` lands at the wrong place, and so does `ctrl2`, which is derived from it. The fix is to use `k2` for `m2` and drop the misleading comment. This math lives in `CurveView` as well, so the same fix goes there, keeping the drawn strokes and the export in step. With equally spaced points `k1` and `k2` come out equal, which is why the bug hides on uniform input.

This sits alongside the wider rewiring in `SignView`. There `getSVG` and `getXML` go through `TraceExporter`, while the vector string comes from the encoder. Nothing about `TraceExporter`'s XML path needs to change for the SVG fix.

Tests should pin down that exporting a stroke yields at least one `path` element with data starting in `M` and continuing with ` L` points, black stroke, no fill and a positive width. Two strokes should never share a path. Running the export twice should give identical output, which confirms the static state is reset. For the curve math, a case with unequal spacing should check that `ctrl2` depends on the second segment's ratio. The equal-spacing example in `CurveView`'s comment should still hold.